When several coroutines request token data at the same moment, they can interfere with each other. One caller may refresh or replace the stored token while another is still reading or rebuilding it, so callers can get a half-filled or mismatched token. Concurrent calls to fetch token data should behave as if made one after another, and no caller should ever see a partly built token.

Right now `getTokenData` runs its whole body inside `withContext(Dispatchers.IO)` with no mutual exclusion. So two callers on IO threads can run the user lookup, the refresh and the `saveTokenData` path in parallel against the shared `tokenData` field. `saveTokenData` makes things worse. It first assigns a fresh, empty `TokenData()` to the field, then fills it in one property at a time. Any reader between those steps sees a token with no access token or no user data. I'll wrap the try/catch in `getTokenData` in `synchronized(this@TokenDataUtils)`. That way the check-then-refresh sequence is serialized. Inside a `withContext` lambda, a plain `this` would not be the `TokenDataUtils` instance, so the lock object needs the label. The catch of `AuthenticationRequiredException` stays inside the lock, so `manageException` runs serialized too.

I'm choosing a JVM monitor over a coroutine `Mutex`. The body is blocking IO already pinned to `Dispatchers.IO`, and `saveTokenData` is a plain function. It probably can't take a suspending lock without its callers changing, and whether they already hold the monitor still needs a look. Because `saveTokenData` may be called outside `getTokenData`, I'll also build the new token in a local and assign it to `tokenData` only once it's fully populated. That way the field only ever holds a complete token. A test should fire several concurrent `getTokenData` calls and assert that the refresh happens once and each result is complete. It should also check that the exception path still rethrows.